Magic numbers such as the undo history limit of 20, tempo 120, 480 MIDI ticks, 12 semitones and 7 scale steps are hard-coded across the codebase. They should be gathered into one shared place so the defaults and limits are defined once, easy to find, and consistent.

In the Cache class, after a new transaction is pushed, the code trims the redo tail and then caps the undo stack. If mStack holds more than 20 entries, it keeps only the last 20 and points mCurrentState at the newest one. The 20 is a bare literal. Elsewhere 20 also appears as the number of starting bars for a new score, so a reader cannot tell the two meanings apart. I want the cache limit to have its own named constant in the shared Values class. The other files get matching constants such as DEFAULT_TEMPO and DEFAULT_START_BARS.

Behaviour must not change. The comparison stays strictly greater-than, and the kept sublist runs from size minus the limit up to size. I also need to import Values here. A test should push 21 or more transactions and check that the stack size equals the limit and that mCurrentState is the last index. This holds because the cap is applied after the redo tail is cut.